The song list adapter and the two search engines have picked up small pieces of clutter. These are doubled parentheses around resource IDs in the view lookups and a throwaway local just to return the new view holder. Elsewhere there is a stray double semicolon and a result variable that is never assigned and only ever returns null. Tidy these without changing any behaviour, so the code reads cleanly and lint warnings go away.

In SongAdapter's ViewHolder constructor, every findViewById call wraps its R.id argument in an extra pair of parentheses. That is harmless but noisy and trips redundancy inspections. onCreateViewHolder inflates song_list_item, stores the new ViewHolder in a local vh, and returns it on the next line. Returning the constructor call directly says the same thing. I'll keep the casts and the setOnClickListener(this) wiring exactly as they are. Converting to generics-based lookups or view binding would be a larger change than this cleanup warrants.

The same sweep touches the search engines. ProstoSearchEngine has `result.add(tempSong);;` with an empty statement. In ZaycevSearchEngine.search, the local `result` is initialised to null and, in the lines I'm editing, is only read at the final return. So the method's fall-through path already yields null. Replacing it with a literal `return null` keeps that and drops the dead variable. I should still check nothing else in that method assigns `result` before removing it. Nothing here changes runtime behaviour, so no new test is needed. Existing adapter binding and search calls should behave identically, including search returning null when it falls through to the end.